Several free-text dialogs, including the "请输入附件说明" attachment-description prompt in the evidence screen, set an input type that names no input class. Text entry there may then not get a normal text keyboard. These dialogs should take ordinary typed text, including from the user's usual IME, consistently across the app.

The attachment-description dialog calls `edt_content.setInputType(192)`. 192 is the value of `InputType.TYPE_TEXT_VARIATION_PHONETIC`, a variation, and its class bits are zero. A text variation only means something on top of `TYPE_CLASS_TEXT`. With no class set, the keyboard probably falls back to something other than a regular text keyboard. I'll OR in `TYPE_CLASS_TEXT` and write it with the named constants instead of a bare 192, which means importing `android.text.InputType` here.

I could drop the phonetic variation or call `setInputType` with the class alone. Keeping the variation preserves what the field already asked for and only adds the missing class. The same mistake appears wherever a variation is passed by itself: the other dialogs using 192 or `TYPE_TEXT_VARIATION_PHONETIC`, and the login-password prompt using `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. All of them need the same class added. Branches that already set `TYPE_CLASS_NUMBER` or `TYPE_CLASS_PHONE` stay as they are. A test should check that `getInputType() & InputType.TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and that the variation bits are still phonetic.